The token channel is looked up through a helper in the unified-pin package whose name says it builds a server URL, though what it actually returns is only used as a key to register and find P2P channels. The channel helpers should live with the app's notification code and carry names that say what they produce, so callers stop treating a channel key as an address.

Right now SDKLoginSettingsHelper imports DefaultTokenChannel from com.lanrilor.keymanagement.unifiedpin. In the token-update path and in clearToken, it asks the P2PContext for a channel keyed by DefaultTokenChannel.buildServerUrl(context). When that channel is non-null it calls pushData, and clearToken then also calls requestWipe. The string is only ever used as the key for getChannel, registerChannel and unregisterChannel, so the "server URL" name misleads. The change-passcode channel has the same problem through DefaultTokenChangeChannel.getChangePasscodeUrl.

I'm switching the import to app.notify.DefaultTokenChannel and calling buildChannelId. Every place that registers, unregisters or looks up these channels has to move in the same step, because a mismatch would give null channels and silently skip pushData. Those places are SDKP2PContext, LanriLorSDKServiceIntentHelper, and AbstractRotationTask, which uses AuthPrefKeys.channelId for the change-passcode key. A comment in the service intent helper still talks about the "server URL" and probably needs a look. A test should register a channel under buildChannelId, call clearToken, and check that pushData runs on the same channel instance.